The test suite has no single way to wait for background work. Each test class polls its own way and borrows the helper from another test class, so the shell tests depend on one another. The stub server's channel list is also growing to six channels, adding interactive ones: a web page, reports and weather. The shell tests still expect four. I want one shared wait that every test uses, channel counts that match the stub data, and interactive channels tested by what they do rather than by which fragment class a type number maps to.

Today TabShellTest gets its polling helper by statically importing SlideShellTest.waitFor. That helper takes a Callable<Boolean> and checks it up to 101 times. Between checks it sleeps 50 ms and idles the main looper, and at the end it asserts the condition. Other classes do the same job in their own ways. JnCityChangeActivityTest and MoreServiceActivityTest call HomeFragmentTest.waitFor, and OfflineMyListTest uses Await.until. So the tests are tied to each other's internals, and a change to one test class's helper can quietly break another.

I'll move the wait into one helper, a static waitFor in a Waits class under components.base, and point every caller at it. I'll delete the copy in SlideShellTest together with its Callable import. TabShellTest, SlideShellTest, OfflineMyListTest, JnCityChangeActivityTest and MoreServiceActivityTest will then all import the same method. I want the shared version to keep the old behaviour: bounded polling, idling the main looper between tries, and failing with an assertion once the bound runs out. Otherwise tests that passed only thanks to looper idling would start timing out. There is one detail to watch. OfflineMyListTest's packageIsDownloadedAndUnpacked declares no checked exception, yet it will call waitFor. So either the shared helper must not throw checked exceptions, or that method needs a throws clause. I'll check that when I write it. HomeFragmentTest still has its own waitFor and its callers move away from it, so it probably needs a look too.

The stub server's channel list is going from four to six entries, probably the interactive channels. channelIndexOpensChannelsColumnsAndExtensionPages waits for the grid adapter to reach 4, so it has to wait for 6 instead. Clicking position 2 should still open the same column, but I should confirm the new channels are appended and don't shift that position. SlideShellTest's left-menu wait needs the same bump to 6.

Then there's wrapOpensEachTypeItsSwitchNames. It walks type numbers 1 through 15 and asserts the exact fragment class that WrapFragmentActivity shows for each, from ColumnListFragment through SlideMenuFragment. It is really a copy of the switch statement. It breaks whenever a type is remapped, and it says nothing about whether the fragment works. I'll drop it, and the imports it alone used go with it. In its place the interactive channels get behavioural checks in SlideShellTest. Clicking the web channel should load its hudongurl into the content WebView. Closing that fragment should open the sliding menu without finishing the activity. The report and weather channels should open their own screens. That covers what a user actually sees. I considered keeping the mapping test and just adding the new types, but that would keep the duplication.

Edge cases I want the tests to cover: closing the web fragment inside the slide shell must not finish the host activity, which is the main way this differs from closing it in a standalone wrapper. Clicking the channel that is already open should still only toggle the menu. The new channels must not disturb the first channel, resource 101, opening by default.

Alongside this, SubscribeTest gains a check that a channel opened from the classify browse actually shows rows. It waits until the adapter count is above 3 and then checks the title at position 2, after the pull header and the banner. It will use the same shared wait. Overall the tests should pin down the six-channel count in both shells, the loaded URL and close behaviour of the web channel, and the fact that every waiting test uses the one helper.